On the first frame, the minimap's handler reset looks for text elements but casts them to tag elements. It is meant to find the tag elements and reset them, then set their text. Today the checked type and the casts disagree, so the reset is unreliable. The match and the helper signatures should all agree on the tag-element type.

Today, on the first frame after `guiScreen.initialized` is set, the loop walks the `guiHandler` listeners. For each one that is a `TextElement`, it calls `JsonPredicateLambda.resetRendering` with a cast to `TagElement`, then `PlayerTagRenderer.setTagText` with a cast to `TextElement`. The instanceof guard matches neither what `resetRendering` needs nor what it casts to. `resetRendering` currently takes a `RenderHolder` and reads `holder.item`. A `TextElement` that is not a `TagElement` would probably fail the cast at run time. A `TagElement` that is not a `TextElement` would be skipped silently.

I want one type throughout. I will guard on `TagElement`, cast to it for both calls, and drop the `TextElement` import. For that, `setTagText` has to accept `TagElement`. `resetRendering` also has to take a `TagElement`, walk via `getParent()`, and gain `@JvmStatic` so the Java call site resolves. `ImpactUtils` has a similar `is TextElement` check that must move to `TagElement` as well. A test should pin down that a `TagElement` listener gets both its rendering reset and its text set on the first frame, and that nothing throws for other listeners.